When several members of the same party damage a mob, the experience reward goes wrong. Each member's damage is never counted toward a shared party share. Instead, every member who dealt damage triggers a separate payout to the whole party, each based on that one player's share alone. Parties should be paid once per kill, from their combined damage share, still capped at the full amount. The three-member party multiplier should be exactly 0.4. This matters because party play currently pays out unpredictably and does not reward cooperative damage properly.

In `rewardExperience`, each player in `damageStorage` gets a ratio of damage to `totalHealth`, capped at 1. If the player's hero has a party, the code walks `hp.getMembers()` and tries to fold in other members' damage. `damageStorage` is keyed by `Player`, but the lookup, the read and the `remove` all use the `Hero` object. So the contains check probably never passes, and nothing is merged or removed. The outer loop then reaches the next party member, and the whole party is paid again, since every member receives the same `experience`.

Even if the lookup matched, the logic would still be wrong. `ratio` is overwritten with the member's share instead of added to it. `experience` is never recomputed from the new ratio. Removing from `damageStorage` while iterating its own key set would probably throw a `ConcurrentModificationException`.

My fix has five parts. Look members up by `hero2.getPlayer()`. Accumulate into `ratio`, keeping the cap at 1.0. Recompute `experience = totalExp * ratio` after each merge. Remove the member's player entry so they are not paid a second time. The outer loop then iterates over a copy of the key set and skips any player that is no longer in the map.

I prefer this to a pre-pass that groups damage by party. It keeps the existing structure and the per-member reward loop intact. I'll also set the three-member `multi` to a literal 0.4 and update the comment so it says the shared amount comes from the party's share. The member loop uses `ratio` as a plain double, but the division of `intValue()` by `totalHealth` still needs a look. If `totalHealth` is integral, per-member shares would truncate. The other `RpgObj` variants carry the same reward logic and need the identical fix.

A test should cover these cases:
- Two party members who both dealt damage are paid exactly once, from the sum of their shares.
- Combined damage above max health caps at `totalExp`.
- A solo player is unaffected.
- A member who dealt no damage still receives the party amount.
- A three-member party gets the 0.4 multiplier.
- No exception is thrown when entries are removed mid-reward.